The Mobile Pay v2 test suite has no coverage for two paths where a pay attempt should stop early. The first is a Zipline payment card that is pending, failed or missing: the user should see the matching message, be sent to the card's details or to add a card, and no store lookup should happen. The second is a busy pump, where the server's refusal text should reach the user, and a store offering only MRD (tertiary) pumps, which should be refused as unsupported without a Zipline login or pump activation. These guard the refusal paths against regressions.

The existing MobilePayV2Test covers the happy paths. It drives the Pay button and the store picker, and it checks receipts against the local fake servers. Nothing yet checks what happens when payment cannot proceed. These refusal branches are easy to break without noticing, because they show a message and stop. A regression would go unseen until a user hit it. I want two tests that pin those early exits.

For the card gate, the fake server data holds the consumer's cards as JSON. I can mutate it in place. I find the card whose cardType is "zipline_payment_card" and set its status to PENDING, then FAILED, then remove it entirely. For each state I press Pay and assert three things. The message equals the right string: payment_card_pending, payment_card_failed or add_payment_card. Tapping btn_action on the MESSAGE_ACTION fragment starts the right screen, which is ModifyRewardCardActivity for the first two and AddRewardCardActivity for the missing card. The intent carries a CardData extra under "CARD_DATA" whose cardType is "zipline_payment_card".

The missing case matters most. It probably means the app builds a placeholder CardData for the add screen, and the assertion locks that down. After each round I press back and expect the WELCOME_SCREEN_ACTION. That way the loop also proves the flow recovers. At the end, no FindStores request should appear among the requests made since the test began, so the card check is proved to come before any store lookup.

Because the shared data is mutated, I restore it in a finally block. The status goes back to ACTIVE, and the card is re-added if it was removed. Otherwise later tests would inherit a broken card.

For the pump test, payAtPump(3, "2468") already drives the flow. The fake server presumably answers ActivateStorePump for pump 3 with a busy message. I assert that the text "Pump 3 is in use. Please choose another pump." reaches the user verbatim. I also check that the request carried PumpNumber 3 under Store, so the message really came from that call. Then I dismiss the message and expect the welcome screen again.

The second half switches the supported POS config to tertiary only. I press Pay, and the store picker should offer Corner Market Fuel Riverside. Choosing its first transaction type and pressing selected should raise an AlertDialog with something_went_wrong_message. I match on AlertDialog from appcompat, which needs a new import. No GetAuthToken or ActivateStorePump request should have been sent after the config change. That shows MRD pumps are refused up front, not after a Zipline login.

The dialog appears asynchronously, so I use waitFor rather than a direct assertion. I also need imports for CardData and the two reward-card activities. The payAtPump helper's signature in this file is assumed to take an Int pump, which still needs a look. The V1 test's helper changes separately and does not affect this one.